When a session has expired, the home screen's sections (header, summary, coming-up planning, planning, associations, news) each meet a 401, trigger a sign-in, and queue their request again. That repeated request still carries the expired session token, so it is refused a second time and the section only loads by luck or not at all. After a 401, each section should ask again exactly once, using the new session, and should keep asking for the class cached at sign-in. Tests should count the refusals per endpoint so this cannot silently regress.

Today every fragment handles a 401 the same way. It starts the activity's user-info task on AsyncTask.SERIAL_EXECUTOR, then queues its own retry on the same executor. The comments rely on the executor's ordering: the retry runs only after the login task has finished. But the retry's arguments are built when it is queued, and that includes Config.readSessionToken(getActivity()). The NewsFragment2 comment says so plainly: the token is read now, before that login finishes. So the retry carries the expired token. It gets a second 401, and that can set off yet another sign-in. Ordering on the executor does not help, because the value is fixed before the login answers.

I want the activity to hold these retries and send them only once the user-info task's answer has cached the new session token. I prefer that to making each fragment wait on the login task itself. The activity already owns that task through getUserInfoTask(), and several sections can meet a 401 during the same sign-in. The header's grades, the summary's grades and the coming-up planning all do, for example. One place that releases the queued requests after the login answers is simpler than five fragments each polling. The fragments keep building their HttpRequestTask and arguments as before and hand them to the activity instead of executing them. The activity probably needs to put the fresh token in place when it finally sends each one. ComingUpFragment also needs its classId and campus fields set on every load path, not only by the menu refresh and loadEvents. Otherwise a retry can fall through to the plain request without a class.

One edge case is that the refreshed user info can carry a different class_id from the one cached at sign-in. A retry should repeat the original request, so it must still ask for the class it asked for the first time. Another is a second expiry later on. Then only the section that actually refreshes, here the summary, should meet the 401 and sign in again with a new user-info task. The other sections should stay untouched.

The tests have to pin down the number of refusals, not just that content eventually shows up. Content could still appear after a pile of 401s. In the existing expired-session test, I will record server.refused for "/cd/planning" and "/cd/grades" before opening the home. I will move jdoe to "M1-MKT" on the stub server and restore "L3-INFO" in a finally block. Then I will assert planning went up by one and grades by two. After the second expiry, the summary refresh alone should add exactly one grades refusal.

I will also add a test that opens the home on the private planning and private associations sections in turn, through "my_pref". Each run expires the session first and expects the section's text to settle, with exactly one more refusal on its path. NewsFragment2Test gets the same one-refusal check for "/cd/mynews".